The QuKu tab tests cover the discover page and the "mine" page. They do not cover two journeys users take often. The first is opening a score set's own tab, which should list that set's songs and nothing from other sets. The second is browsing the producers page, where producers are grouped by category, and then opening one producer to see only that producer's songs. With no tests, a regression in either flow goes unnoticed. The wanted outcome is tests that pin down both journeys against the existing fake data, so that wrong content or leaked songs fail the build.

The test class already drives fragments in a Robolectric host. It builds a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow, sets the user-visible hint so the lazy load fires, and then uses the listed helper to collect the visible titles in order. The discover test uses this for "最新曲目" and "小星星". The journeys still without tests are J3, a set tab keyed by its own cid, and J4 and J6, the producer categories and a single producer's song list. I follow the same pattern rather than invent a new harness, so the new tests read like the existing ones and use the same fake backend.

For J3 I build OtherTabFragment through its companion newInstance with cid "201". I expect the three children's songs "小星星", "两只老虎" and "铃儿响叮当". I also assert that "致爱丽丝" is absent. That negative check matters because a tab that ignores its cid would probably fall back to a broader list and still show the expected titles. For J4 I host MusicProducerFragment and expect the categories "古典作曲家" and "影视动漫", each followed by a producer, "贝多芬" and "久石让". I clear "mine_uid" from SPStaticUtils first, since a leftover logged-in uid from another test could change what the page requests. I still need to check whether this page reads that key. For J6 I launch SingerInfoActivity through its makeIntent with producer id "301", read R.id.song_box, and expect "欢乐颂" and "致爱丽丝" but not "小星星". That proves the list is filtered by producer.

These ids and titles must line up with the fake data the tests run against. That data probably has to gain set 201 and producer 301, plus the category groupings, in another file. The new imports, SingerInfoActivity, MusicProducerFragment and OtherTabFragment, need to be added to this class.